In BluetoothClient, the field that holds the Android Context is named `context4`. The name is unclear and makes the class harder to read and maintain. It should have a plain, descriptive name that says what it holds, with no change in behavior.

BluetoothClient keeps the Context passed to its constructor in a private field called `context4`. The constructor uses it to look up the BluetoothManager system service. The connect path passes it to `device.connectGatt` when it opens a GATT connection. The trailing "4" carries no meaning I can tell, and it suggests there are other context fields when there is only one. I want to rename it to `context` so it matches the constructor parameter.

Because the field is private, the rename stays inside this class. I only need to update the assignment, the getSystemService call and the connectGatt call, and I should check the rest of the class for any other reads of `context4`. The constructor parameter has the same name, so the assignment has to keep using `this.context` to avoid a self-assignment. Behavior does not change, so a compile plus the existing connection tests should be enough.